Reading a PBN deal accepts a hand that holds 12 or 14 cards, as long as no card appears twice. A deal like that cannot be played or shown correctly, so it should be rejected as a malformed file, just as a repeated card already is.

`readHands` in BridgeDeal splits "N:hand hand hand hand", parses each hand as "spades.hearts.diamonds.clubs" and adds each card to it. A card given twice already raises IllegalArgumentException, but nothing counts the cards. So a file where North has 12 cards and East 14 loads without error. The simplest fix is a check on `hand.count` after each hand's cards are read: if it is not 13, throw IllegalArgumentException naming the hand text. An unknown "-" hand must not trip this check, so I need to confirm that it skips that path. I also update the doc comment to say each hand has 13 cards. Checking the 52-card total instead would miss offsetting 12/14 hands and would not fit deals that leave hands out.

In BridgeDealTest I widen the duplicate-card test into a loop using `assertThrows`, passing the deal text as the message so a failure names the bad case. It covers a repeated card, a 12-card hand, a 14-card hand and a deal that is not four hands ("N:AKQ.T98", which probably fails already). PbnFileTest's error-dialog test should use a file that is well-formed apart from the 12- and 14-card hands, so the dialog comes from the new check.